When the filter matches no documents, the CSV export still writes a file that holds only a blank header line. That file goes on to upload as if it had data. An empty result should produce a truly empty file, so the upload rejects it instead of sending a meaningless CSV.

In writeCSV, a first pass collects the field names of every matching document into fields. The method then always calls writeRow with those names as the header before looping over the cursor. When nothing matches, fields is empty, but writeRow still runs. It probably emits a line terminator, which leaves a file that is not zero bytes. Any downstream check for an empty file then passes, and a useless CSV gets uploaded.

The narrowest fix is to skip the header when fields is empty and leave the row loop as it is. With no documents the cursor yields nothing, so the file stays at zero bytes. I keep the decision inside writeCSV rather than counting documents separately, because fields already carries that information. MongoDB documents normally include _id, so an empty fields set probably means there are no documents at all. A document projected down to no fields would still write blank rows, though, so that case needs a look. I also need to confirm that the upload path really refuses zero-byte files, which probably belongs with the other files involved. Tests should check two things: a filter that matches nothing gives a zero-byte file and a refused upload, and a normal result keeps its header and rows unchanged.